The portrait orientation lock crashes the app with a NullPointerException when it runs while no activity is attached to the React context, for example during backgrounding or teardown. When there is no activity, the request should simply do nothing instead of bringing the app down.

PortraitOrientationTask.run calls module.reactContext.getCurrentActivity() twice. It calls it once to read the requested orientation and again to set SCREEN_ORIENTATION_PORTRAIT. getCurrentActivity() can return null when the task runs after the activity is gone or before one exists, and in that case the first dereference throws. Calling it twice is also fragile, because the two calls could in principle see different values. I read it once into a local Activity, and I only compare and set when that local is non-null. The no-op when the orientation is already portrait stays as it is. I am not throwing or queueing the request for later, because doing nothing matches what the comment already implies.

LandscapeOrientationTask has the identical pattern and gets the same fix, so the two tasks stay consistent. Other callers of getCurrentActivity() in the module probably deserve a look too. A test should run the task with a null current activity and expect no exception. It should also check that the orientation is still set when an activity is present and not already in portrait.